The subcategory and favourites pager adapters each keep their own copy of the kavithai list and the same item-count method. Only where the text is read from actually differs. Any new list-backed pager would repeat this. The shared part should live in the base adapter once, and page counts should stay the same.

Right now KavithaiPagerAdapter holds only the context and the ViewPager. It leaves getKavithai abstract and leaves getCount to each subclass. SubKavithaiAdapter and FavouritesPagerAdapter each store a private final list. They implement getCount as that list's size in exactly the same way. The only real difference between them is the getter: getPostContent on SubCategoryDatum and getKavithai_content on FavouriteData.

I'll make the base class generic in the element type T. It will take the List<T> in its constructor, keep it as a package-visible field, and implement getCount once. I prefer this to a second abstract method for the size, because the list itself is common to both adapters. Both subclasses then just pass their list to super and read the inherited kavithaiList field in getKavithai.

The list is kept by reference, so later changes to it still show up as before. A test should check that getCount equals the list size, including when the list is empty, and that getKavithai returns the correct field for each element type.